In FullyGridLayoutManager, the measure-spec mode for each child is written as the bare literal 0. A reader has to recall what that number means. The mode should be readable at a glance, and measuring behavior must not change. This matches the wider cleanup replacing magic numbers across the search screens.

The measuring loop in FullyGridLayoutManager builds childWidthParentSpec and childHeightParentSpec for each position with View.MeasureSpec.makeMeasureSpec(position, 0). The 0 is the mode argument, which is View.MeasureSpec.UNSPECIFIED. Written as a number, it looks like it could be a size or a flag. Naming the constant keeps the spec bit-for-bit identical, so any measurement result cannot differ. That is why I am limiting the edit to spelling out the mode. Passing position as the size is odd, but under UNSPECIFIED the size is mostly advisory, and changing it would be a behavior change outside this cleanup.

Other places in the project get the same treatment: MotionEvent action codes, SHOW_FORCED, MODE_PRIVATE and FLAG_ACTIVITY_NEW_TASK. No extra import is probably needed here, since View is already referenced. There is nothing new to test beyond checking that grid measurement still gives the same sizes as before.